The image-loading helper's flag for skipping Picasso is named `forceResource`, which doesn't say why a caller would set it. Vector drawables must go through it because Picasso only decodes bitmaps. The one-click helper's callback also insists on a non-null View, which doesn't suit callers that deal in nullable views.

Today `loadImageResource` takes `forceResource`. When it is true, it calls `setImageResource(resId)` and returns before anything else runs. The only real reason to do that is a vector drawable, which Picasso cannot decode. So I rename the parameter to `vector` and add a comment saying so. The behaviour does not change. Renaming a Kotlin parameter breaks every call site that writes `forceResource = true` as a named argument, so I need to search for and update those, probably in the screens that load vectors.

I also widen `setOneClickListener`'s callback from `(View, () -> Unit)` to `(View?, () -> Unit)`. The new helper layer hands around `View?`, and probably builds on this listener, so it must accept a callback typed with a nullable view. Existing lambdas that use the view parameter without a null check will stop compiling, so I must fix each of them too. I should also check that `LambdaOneClickListener` accepts the new function type. Tests should confirm two things: with `vector` true, `setImageResource` is used and Picasso is bypassed; and a one-click handler still fires once per tap.